In the incoming-call handler, the intent that hands the caller's name to the notification listener service is named as if it targeted a GPS service. That misleads anyone reading the code. Rename it so its name says what it is for, with no change in behaviour.

When a call comes in, CallServiceReceiver looks up the contact name for the incoming number and logs it. It then builds an Intent aimed at NLService, puts the name under Constants.EXTRA_NOTIFICATION_CALLER, and starts the service. The local variable is called gpsServiceIntent, which has nothing to do with what the intent does. The name is probably left over from earlier copied code. Someone reading this could easily think a location service is involved. I rename the variable to notificationServiceIntent to match its target. It stays a local, so nothing outside the method depends on it, and the target class, extra key and startService call are untouched.

While I'm at it, NLService's isBluetoothTurnedOff uses a local named mBluetoothAdapter. The m prefix suggests a member field, so I rename it to bluetoothAdapter. Its null and isEnabled checks stay the same. Both edits are pure renames, so behaviour is unchanged. No new test is needed beyond the existing build still compiling.